When I open a liver transplantation complication from the Search tab or the Favorites tab, I get the wrong complication list, or simply the list that happened to be loaded before. Opening the same topic from the Diseases tab works correctly. A search hit such as an infection complication should open the matching transplantation group. A saved favorite should do the same, whichever way the user reaches it.

For disease 1000 (transplantation), the search branch stores MainActivity.searches[position].sectionNbr in mCurrentSubChapter. The favorites branch stores favorites[position].idGroup there. Both then switch on that value with cases 1..9, picking diseaseCompTransplantation0..8. The comment there assumes search sections run 1..9. The SpecificMeasure case further down uses the real sub-chapter numbers: 61..69 select lists 0..8, and its comment even says the 1..9 written by the search and favorites branches fall through and keep the earlier list. The sub-chapters are really numbered 61..69; the new search test says infections are indexed under 64. So the search and favorites switches probably never match, and the list stays stale.

The smallest consistent fix is to switch on mCurrentSubChapter - 60 in both branches and keep the existing case labels. mCurrentSubChapter itself keeps the real 61..69 value, so the later SpecificMeasure code, which compares against 61..69, now agrees with the earlier choice. Relabelling every case to 61..69 would work too, but it is a larger edit for the same result. Values outside 61..69 still fall through and leave the earlier list in place, as before. I also need to update both comments. A test should search for "valganciclovir", expect exactly one hit, open it, and check that the page shows the infection text. That check pins down that section 64 selects the right list.